The first-launch privacy agreement is not part of the current app. The calculator screen opens without ever asking the user to accept the privacy policy and service agreement. The dialog's "agree" and "visitor mode" buttons also send the user to a screen the app no longer launches.

On first launch, the agreement dialog should appear over the calculator and stay there until the user chooses. Its two policy links should open in the in-app web page, with the channel added to the privacy link. Choosing either button should record the choice, restart the calculator and not show the dialog again.

PrivacyDialogHelper builds the agreement dialog with clickable privacy and service-agreement spans. After the user agrees or picks visitor mode, it starts ScienceFragment and finishes the calling Activity. The calculator's real entry point is now ActivityCalculator in the brivirel package, so both buttons point to the wrong class. The privacy link reads the BaiduMobAd_CHANNEL meta-data through AppUtils. AppChannel is moving to AppUtils2 for the same lookup, and I'm switching the helper to AppUtils2 as well so the channel comes from one place. Nothing currently shows the dialog on the calculator screen.

I'm keeping the existing helper and only retargeting it, since its flow already covers what is wanted: it dismisses, sets the visitor flag and restarts. For the trigger, I'll use Base.onCreate and check SettingsPrefs.isShowAgreement(), because every calculator screen already extends Base. The casts to Activity still depend on the context being an Activity. Base passes `this`, so that holds there, but other callers would still need a look. CalculatorScreenTest has to mark the agreement as accepted in a @Before, otherwise the dialog will appear over every screen it drives.

The new Robolectric test should launch through the launcher intent. It should find the AgreementDialog and check the two span texts. Clicking each span should start WebViewActivity with the expected KEY_URL, the privacy one including "source=" plus the channel and "&aidx=20_". Agree should dismiss the dialog, leave isShowAgreement and isVisitorMode false, finish the activity and start ActivityCalculator. A relaunch after that should show no dialog, and visitor mode should set isVisitorMode. The static PrivacyDialogHelper.settings needs resetting between tests.